On the contacts sync screen, an interrupted permission request comes back with no grant results and is still treated as granted, so contact sync work starts without permission. Separately, the view binding stays alive after the view is destroyed, which leaks views across navigation. Both should be fixed.

In SyncContactListFragment, onRequestPermissionsResult accepts request codes 2 and 32 and checks grantResults.all { it == PERMISSION_GRANTED }. The existing comment admits that `all` returns true for an empty array. An interrupted request delivers an empty grantResults, so the code takes the granted path and builds the WorkManager request with a CONNECTED network constraint even though nothing was granted. I am adding an isNotEmpty() guard in front of the all() check and rewriting the comment to match. Checking grantResults[0] alone would skip any other permissions in the array, so I keep all() for that. A test should feed in an empty array, a denied result and an all-granted result, and confirm that work is enqueued only in the last case.

For binding, the fragment clears it only in onDestroy. A fragment on the back stack keeps its instance after its view is destroyed, so the binding holds onto a dead view hierarchy until then. I am clearing binding in onDestroyView as well. I leave the assignment in onDestroy alone because it does no harm. Any code that reads binding after the view is gone probably needs a look, since it will now see null.